The partition backup worker no longer builds. The agent socket, the block type the network producer hands over, and the file-system opener were all reorganized, and the worker still uses their old names. Backups must run again exactly as before. Blocks should be written to the block store with the same identity, checksum and encoding. Progress should still be reported every twenty blocks. The received-byte statistics for each partition should stay correct. Nothing the worker does from a user's point of view should change.

Right now the receive loop reads its byte counters with agentSocket.getBytesReceived() just before the network producer starts and again after it finishes. It builds each BlockData from block.blockId, block.blockHash and block.encoding, and it tracks progress through block.getBlockNumber(). After the transfer it opens the snapshot by assigning BaseFileSystem.openFileSystem(blockInfo) straight to a BaseFileSystem. The reorganized socket now offers getBytesRead(). The block now exposes index, checksum and type as plain fields. The opener probably returns a broader type now, so the worker stops compiling. RestoreWorker was already moved onto the new packages in the same way.

I'll switch the calls to the new names directly rather than add compatibility accessors to the block or socket classes. Old aliases would keep two vocabularies alive, and RestoreWorker has already made the move. I'll cast the opener's result to BaseFileSystem, because the worker needs getTreeWalker() from it. I still need to check that every format the opener can return really is a BaseFileSystem, or the cast fails at run time. I also need to confirm that getBytesRead() counts the same traffic getBytesReceived() did, since the transfer statistics come from the difference between the two readings.

The progress condition keeps its shape. It fires when blocksSinceReport reaches 20 and block.index is greater than lastReportedBlock, and it stores block.index. This assumes index means the same block number the old getter returned, which I should verify. A test should pin three things: a block written through blockStoreHandle keeps its index, checksum, data and type; progress is reported only when the index moves forward; and the worker opens a snapshot and walks its tree without a cast error.